The pager listener behind the product scrap editor's image pager implements ViewPager.OnPageChangeListener, but its callbacks are named a, b and c. Those names are not the methods that interface declares, and one takes its parameters in the wrong order. This should be fixed so the listener compiles and actually receives page events.

In this PageChangeListener the real work sits in b(int position). It disables the ImageView in fragment.mediaLayout at fragment.unusedState and then carries on with the newly selected position. c(float, int, int) and a(int) are empty. The @Override annotations on a, b and c don't match the names ViewPager.OnPageChangeListener declares, which are onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). So as things stand the class probably doesn't compile, or if it did, it would never be called. The listeners being fixed alongside it have the same short names, so I'm treating this as a naming problem across the pager listeners.

I'll rename the three methods to the interface names. The body of b moves unchanged into onPageSelected. For onPageScrolled the parameter order also has to change, to (int position, float positionOffset, int positionOffsetPixels). Only renaming c would not override anything. Leaving an overload next to the real method isn't worth it either, because nothing calls the short names through the interface. The callers that build this listener and register it on the pager still need a look. A test should select a page and check that the old dot becomes disabled while the new one becomes enabled.